The Chest Locator's chat message sometimes reports the wrong coordinates for a found chest. When the player stands at a non-integer position, the X, Y and Z printed for Legendary, Epic and Rare chests can be off by one from the block that was actually matched, especially with negative coordinates or fractions of .5 and above. Players then walk to the reported spot and find nothing there. The message should always name the exact block the locator matched, for all three chest tiers, so the reported position can be trusted.

The procedure scans around the position x, y, z with offsets xi, i and zi. When it finds a chest it updates the block at a BlockPos and sends the player a chat message. The message builds each coordinate with Math.round(x + xi), Math.round(y + i) and Math.round(z + zi). An existing comment says Math.round is there so the output shows whole numbers even when x, y and z have fractions. That reasoning covers how the number looks but not which block it names.

The problem is that a BlockPos built from doubles floors each component, while Math.round rounds to the nearest integer, with halves going up. If x + xi is 10.7, the block checked is at 10 but the message says 11. With negatives the gap shows up too: -3.4 floors to -4 but rounds to -3. So whenever the player's position has a fraction of .5 or more, or is negative with a fraction of .5 or less, the printed coordinate is one off from the block that matched.

My fix is to print the floored value, so the message uses the same rule as the lookup. Mth.m_14107_ is the floor helper that returns an int, so the text keeps showing whole coordinates with no trailing ".0". I'll import net.minecraft.util.Mth. Casting to int would truncate toward zero and still be wrong for negatives. Math.floor gives a double and would print a decimal. A cleaner option might be to keep the BlockPos that was checked and print its components. I'd only do that if every branch already builds one, and I'd still need to confirm that each branch's lookup really floors x + xi and not some other expression. Using the floor helper keeps the change small and lines up with BlockPos's behavior.

I need to update all three messages: Legendary, Epic and Rare. The Legendary comment that praises Math.round is now wrong, so I'll rewrite it to say the coordinates are floored the way BlockPos floors them. The sound still plays at the entity's position, and I'm not changing that. I should also check whether other tiers or other procedures in the project print coordinates with Math.round. If they do, they have the same off-by-one bug.

Edge cases: positive whole numbers give the same result either way, so behavior there doesn't change. Positive fractions of .5 or more used to print one too high. Negative values with a fraction below .5 printed one too high as well, since rounding went toward zero where floor goes down. A position of -0.5 used to round to 0 and now prints -1, which matches the block. Y follows the same rule, though it is usually whole when the player stands on a block. It can still have a fraction on slabs or while jumping.

A test should put the entity at fractional coordinates, both positive and negative, for example x = 10.7 and z = -3.4. It should place a chest of each tier at the floored position and check that the chat text shows 10 and -4, not 11 and -3. A second test at integer coordinates should confirm the output is unchanged there.